The basket tests have a helper that performs "job 2's purchase": buying 20 blue 塑料周转筐 at 12.5 元 from 老王筐厂 through the buy screen. Other UI tests need this same purchase as a setup step. Today they cannot reach it, because the helper is private to the basket test class and depends on that class's own driver. Without access, each of those tests would have to copy the whole purchase flow. The same purchase should be reusable from other test classes, so that every test sets up stock the same way.

Right now `buyTwentyBlue` is a private instance method of `BasketsTest`. It starts from a `BasketMainActivity`, clicks `guiHuanRl`, and uses the class's `driver` field to wait for the `BuyBasketActivity` that comes next. The rest of the method fills in the purchase, probably using the same driver again. So the only thing tying it to this test instance is that field. Another test class that wants the same purchase can neither see the method nor hand it its own driver.

I'll make it `public static` and pass the `AppDriver` in as the first parameter, so the body uses the driver it is given instead of the field. I'll also make `fptPage` static. It only needs the chooser activity, and if the purchase flow calls it while it stays an instance method, a static `buyTwentyBlue` won't compile. It can stay private for now. I considered moving the helper into a shared utility class. For a single helper that is more churn than it's worth, and keeping it next to the tests that first defined the flow keeps it easy to find. I'll still check the rest of the body for any other instance state, such as backend counters or instance helpers like `idle` or `clickText`, since those would have to be static or passed in as well.

Inside this class, `buyBasketsAndConfirm`, `sellBasketsToACustomer` and `returnBasketsBought` all switch to `buyTwentyBlue(driver, home)`. Their behaviour doesn't change. `buyBasketsAndConfirm` still checks that exactly one `basket/addbasketorder/` request is sent. That count confirms the refactor left the purchase intact, but the check lives in `buyBasketsAndConfirm`, not in the helper, so an outside caller does not get it.